The segment writer classes and others still call the Kotlin runtime's internal null-check helper. We want that dependency gone so these classes no longer need the Kotlin runtime's internal classes. Null arguments must still be rejected, with the same parameter names reported.

Today JfifSegment checks markerBytes, segmentLengthBytes and segmentBytes in its constructor, after super(), and checks byteWriter in writeTo. Each check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the only reason the class imports the Kotlin runtime. I will point each call at the project's own null-check helper in the g6 package, called the same way. I am not writing inline Objects.requireNonNull calls, because that would change what is thrown and how the message reads, and every other caller would drift from it. The same swap applies to JfifHeaderSegment, MarkerImagePiece, the TIFF extractors and the PEM classes, along with the DefaultConstructorMarker and areEqual uses there. The app.tiff3 files import a helper named g6.Intrinsics, not the one I am using here, so I still need to check that both names really exist and behave the same.

The parameter-name strings stay exactly as they are. That includes JfifHeaderSegment passing "segmentBytes" for its data argument. Each check also stays where it is, so null still fails at the same point. A test should pass null for each of the three constructor arguments and for byteWriter, and confirm each call is still rejected with that parameter name. It should also confirm that writeTo still writes the marker, then the length, then the data.